Building the child list fails to convert birth dates on devices whose language isn't English. Dates arrive as text like "05-Mar-2010", and on such devices the month name doesn't parse, so the reformatted date comes out wrong or missing. Parsing should work the same whatever the device locale.

In ChildListBuilder, each ChildDetailsModel2 date is parsed with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and then reformatted with a second formatter to "yyyy-MM-dd". The first formatter is built without a locale, so it takes the device default. "MMM" matches abbreviated month names for that locale. The incoming strings probably carry English abbreviations, so on a French or German device the parse throws a ParseException and the conversion falls apart. The fix is to pin the parsing formatter to Locale.ENGLISH.

I'll leave the output formatter alone. "yyyy-MM-dd" is all numeric, although default-locale digit glyphs in some locales could still be worth a later look. Parsing the dates by hand would be more work than the locale argument calls for. A test should set a non-English default locale, such as Locale.FRENCH, build the list with a date like "05-Mar-2010", and check that the JSON holds "2010-03-05".